Java screens need to call the shared order composables (the toggle section, sale payment row, filter dialog, voucher dialog) and the order-filter helper directly. Today they can only reach these through the Kotlin object's instance, which is awkward and inconsistent with the other shared composable holders. Callers should be able to invoke them as plain static methods.

OrderComposables is a Kotlin object. Its showToggleSection, showSalePayment, showFilterDialog and showVoucherDialog composables, and the non-composable applyOrderFilter helper, compile to instance methods on the singleton. From Java that means going through INSTANCE, which the Java screens that are being moved onto these helpers don't do. Other holders already expose static entry points, such as ComposeUtils.loadPainter. SaleComposables, PersonDocumentFields.DocumentFields and PriceComposables.toPrice get the same treatment in this pass. So I annotate each of these functions with @JvmStatic rather than writing Java-side wrappers or turning them into top-level functions. That keeps the Kotlin call sites untouched and keeps the Java name OrderComposables.

@JvmStatic adds a static method next to the instance one, so Kotlin callers and existing INSTANCE users keep working. Composables still take the compiler-added Composer and changed parameters, and Java callers have to pass those themselves. Default arguments such as the empty lambdas on showToggleSection are not filled in for Java. No @JvmOverloads is added, so Java must supply every argument.